The adapter code that loads a product's image keeps a temporary variable that is used only once: it holds the base URL plus the first icon path and is passed straight to Glide. We want that load written inline, matching the matching cleanup in the order adapter, so the two adapters read the same.

In getView of ProductAdapter, when getGoods_icon is non-null and non-empty, the code splits it on commas. It then builds a local string from the fixed base URL and image[0], and hands that string to Glide with DiskCacheStrategy.ALL into holder.image. The local image2 exists only to be passed on once. OrderAdapter had the same pattern with icon2, and also with time1 for the formatted date. Those are already folded into their call sites, so ProductAdapter gets the same treatment.

I'll put the concatenation directly into load() and change nothing else. The null/empty guard, the use of only the first comma-separated entry, and the cache strategy all stay as they are, so behaviour should be identical. A test only needs to confirm that a row with "a.jpg,b.jpg" still requests the base URL plus "a.jpg", and that a null or empty icon skips loading.